On the waiting-for-check truck loading list screen, a days dialog appears first. If the user leaves that dialog with the back key instead of pressing one of its buttons, the truck list never loads and the screen stays empty. Leaving the dialog with back should still show the trucks.

WaitCheckTruckLoadingListActivity opens a days dialog and loads the list only from the dialog's buttons, through loadWaitCheckTruckLoadingList. Touching outside is already blocked with setCanceledOnTouchOutside(false) for exactly this reason. The back key still cancels the dialog without any button press, so nothing loads. I could make the dialog non-cancelable, but the user would then be stuck with no way out except a button. Hooking an OnCancelListener that calls loadWaitCheckTruckLoadingList keeps back working and gives the same result as a button. I still need to check what the button handlers pass for the day range, so I can confirm that a load on cancel uses a sensible default.

The test in ArrivalJobTest switches to the destination site with MainJobs.switchSite so that unchecked waybills exist there. It builds the activity, settles, and calls onBackPressed on ShadowAlertDialog.getLatestAlertDialog(). After settling again, it asserts that the list view's text contains "2票未验".